Turning pages in the research book makes no sound, so browsing it feels flat next to the mod's other interfaces, which give audible feedback. The book should play a page-turn sound whenever the reader flips a page, consistent with the rest of the mod's audio.

TCSounds registers each of the mod's sound events through the sound(name) helper, which returns a RegistryObject<SoundEvent>. The list holds runic shield, camera and golem sounds, but nothing for a book page, so the research book screen has nothing of the mod's own to play. I could reuse vanilla's book page-turn sound instead, but the mod keeps its own sound set, and a dedicated event lets the sound get its own asset and subtitle and lets resource packs replace it. So I register one more event, named "page", with the same helper and a short comment, next to the camera sounds.

A registered event is not enough on its own. A "page" entry probably has to go into the mod's sounds.json, pointing at an audio file and a subtitle key; without it, the sound plays as silence and the log shows a warning. The book screen also needs to play the sound on the client when the page changes. A test should check that the id is registered and that a page flip plays it once. It should also check that clicks which do not change the page, at the first or last page, stay silent.